When a link points at a menu entry (a group's screen) before the navigation menu has finished loading, that target is lost and the app does not open it. Links into a web application also lose the part after '#' once the signed URL is used. Links should land where they point.

The menu entries are built asynchronously from stored groups and applications, probably by a background task such as GetGroupApplicationsTask, so a link can arrive before there is any entry to select. I plan to hold the request in NetworkUtils as a static pendingNavigation, a Pair of group id and entry name. The menu can then open it as its first screen once the entries exist. Passing the target through Intent extras would not work as well, because the menu is not ready when the intent is handled. Whatever handles links has to set the field, and the menu has to read it and then clear it so it does not fire again. That code still needs a look.

For web applications, the app's URL can carry a fragment, but the signed URL it is replaced with does not keep it. buildUrlWithHash takes the fragment and the signed URL. It cuts the URL at its first '#', if there is one, and appends '#' plus the fragment. If the fragment or the URL is null, it returns the URL unchanged. I am using plain string handling rather than rebuilding the URL through a URI builder, probably so the signed query stays byte-for-byte the same.

Tests should cover these cases:
- a URL with no '#'
- a URL whose existing fragment is replaced
- a null fragment
- a null URL
- an empty fragment, which yields a URL ending in a bare '#'